The books tests never check the app's two download limits. One limit refuses a new book download while three are already running. The other sends a subscriber who already has six books downloaded to My Library, so they can free room before downloading a seventh. Neither path is covered today. A regression in either one would let downloads pile up, or would strand the user without a way to free space. I want tests that exercise both refusals end to end and confirm nothing is requested or changed when a download is refused. The existing download helper also needs to stay reliable when several downloads happen in one test.

Today the `download` helper in BooksTest taps a book's `ivDwnldOrBuy` button. It then waits until `DownloadHost.latestRequest() >= 0`, marks that request successful, and waits for `READY_2_USE`. That wait only works for the first download in a test. After that, `latestRequest()` is already non-negative. A second call would pass its wait at once and could complete the previous request instead of the new one. For a test that downloads six books in a row, this is wrong.

So the helper should record `latestRequest()` before the click and wait until it rises above that value. The wait then tracks the request this click made. Nothing else in the helper needs to change: the DOWNLOADING assertion, the completion, and the unzip wait stay the same. I prefer this over resetting DownloadHost between calls. A reset would change host state the other tests rely on, while a before/after comparison is local to the helper.

For the concurrent limit, I set the language to Marathi so the home list shows book01 along with the seed's free books on the same pages. I start book01, book03 and book04 without completing them. After each click I wait until `getCurrentDownloadsCount()` on the app's `DownloadZipWithManager` reaches the expected count. Then I tap book05 and idle the main looper. The latest dialog's `message` text should equal `maximum_books_downloading`. There should be no new request to the host, the running count should still be three, and book05 should still be `YET_TO_BE`. The limit is three running downloads, and the test pins exactly that value.

These downloads never finish, so they leave entries in the manager's running map. This test uses `freshServer`, and that setup now clears any leftover running maps from earlier tests, so their polling stops as it would when a process ends. I rely on that setup so one test's stuck downloads cannot affect the next test. The same shared support also gains `tourSeenInEnglish` and a `signIn(server, id)` helper.

For the stored-books limit, I mark the tour as seen, choose Marathi, and sign in as u2. u2 is subscribed in the seed, and the six-book limit applies to subscribers. The test opens home after the launch video and downloads book01 through book06 with the fixed helper. It asserts that `Utils.getDownloadedBokksJsons` reports six books on disk, so the precondition is explicit rather than assumed. Tapping book07 must issue no new request and must leave book07 at `YET_TO_BE`. It must also show a dialog whose `empty_doodle_message` reads `book_limit_reached`.

Tapping `yes_button` on that dialog should put a `MemoryManageFragmentNew` in `fragment_container`. Its arguments should have `book_limit_exceed` set to true. Its `lvBooksDownloaded` list should eventually show six entries. I wait for that count instead of checking it immediately, because the list is probably loaded in the background. Together these checks cover the refusal, the absence of side effects, and the path the user is given to free room.